The units preference listener calls single-letter methods such as `a(...)` on the units and distance preferences instead of the normal androidx preference API. The settings screen is being moved onto the standard androidx `PreferenceFragmentCompat` and `androidx.preference` classes, and these calls leave the listener tied to an API surface that no longer fits. What is wanted is for the listener to keep behaving exactly as it does now, updating summaries and swapping the distance entry list when the unit changes, while using only the standard public preference methods so the code builds and is readable.

Today `onPreferenceChange` first sets the units preference summary to the new value. It then writes `units` into the shared preferences and updates the audio-cue distance preference. If the value is the exact metric label, it reads `audio_cues_distance` with a default of 1 and maps index 0 to 3 onto "0.5 km", "1 km", "5 km" or "10 km" as the summary. It then replaces the entry list with `audio_cues_distance_metric_entries_array`. Any other value stores 1 and does the same with the mile strings and the imperial array. Every one of those calls goes through a method called `a`, and its meaning is unclear from the name alone. The overloads are only told apart by argument type: a `CharSequence` updates the summary, and a `String[]` replaces the entries.

The settings fragment is moving to `PreferenceFragmentCompat` with `androidx.preference` classes, and the other listeners are getting the same treatment (`setSummary`, `addPreference`, `removePreference`). So this file has to call the public names too. I map each `a(CharSequence)` to `setSummary` and each `a(String[])` to `setEntries`, since that is what the call sites plainly do. I don't add a helper that maps index to label. That would be cleaner, but it changes structure in a change that should only rename calls, and the other listeners keep their switches as well.

Behaviour should stay exactly the same. An index outside 0 to 3 still leaves the distance summary untouched. Only the exact metric label selects metric. The summary is still set before the entries are swapped. I keep the `(CharSequence)` casts even though they are redundant, so the lines still match their siblings. Because `setEntries` on a `ListPreference` takes a `CharSequence[]`, passing the `String[]` from `getStringArray` works. `distancePreference` needs to be declared as an androidx `ListPreference` for this to compile, and I still need to check its declared type and the imports in this file.

A test should flip units both ways with the stored distance index set to each value from 0 to 3. It should assert the summary text and that the entries equal the matching array. It should also cover an index such as 4 leaving the summary unchanged, and a non-metric label storing `units` as 1.